The verify-info dialog refers to its style, layout, title strings and images by bare numeric IDs. These numbers are opaque: a reader cannot tell which resource is meant, and they can silently point at the wrong resource whenever the generated resource table shifts. The dialog should refer to every resource by its symbolic name so it stays correct and readable. The other dialogs and adapters that hard-code resource numbers need the same cleanup.

Right now VerifyInfoDialog passes the integer 2131886792 to setStyle in onCreate and inflates layout 2131493097 in onCreateView. In the infoMode switch, cases 1 to 3 each set the title with getString on a raw number and load the image with getDrawable on another raw number. Nothing checks these integers at compile time. If the resource table is regenerated and the values move, the dialog could quietly show the wrong text or image, or crash. I am replacing each number with its R reference: R.style.DialogNoTitle, R.layout.dialog_verify_info, the three verify_info_title_tv strings and the img_verify_info_1 to _3 drawables. That means importing pl.dalnevan.R. I prefer R references to named local constants because the build tooling then tracks the IDs and a renamed resource fails compilation.

The change is purely referential. The switch still ignores modes outside 1 to 3, and the deprecated getDrawable call stays as it is. The same 2131886792 style number also shows up in RegisterSmsDialog, SuccessDialog, RebuildPostpaidDialogFragment and AddNumberDialogFragment, and OrdersListAdapter hard-codes numbers too. Those need the same treatment so no literal IDs remain. A test should open the dialog with each infoMode from 1 to 3 and check that the title text and image resource match the intended string and drawable. It should also confirm the layout inflates with the DialogNoTitle style.